The class that loads launcher theme icons is called HiddenAppsManager, which says nothing about icons and misleads anyone reading the icon-pack or holder code. It should carry a name that matches its icon-loading role, with all callers updated and no change in behaviour.

Today, TaggedHolder has a constructor that takes a HiddenAppsManager, sets kind to 15 and stores the object in first. IconPackLoader calls the static HiddenAppsManager.loadThemeIcon(drawable, launcherName) in three places: for the two icon attribute branches and for the mask, each time only when the resource identifier is 0 and useLauncherIcons is set. Nothing in those call sites is about hidden apps. The class is really an icon source, so I am renaming the type rather than adding a wrapper or a second class. Keeping the old name around as an alias would leave two names for one thing.

The change is purely a type rename. I update the imports and the constructor signature in TaggedHolder. I keep the kind value of 15 and the assignment to first as they are. I also keep the parameter name for now, so this step stays mechanical. The three loadThemeIcon calls in IconPackLoader move to the new class name with the same arguments. Other files that import or construct the class probably need the same treatment, and I still need to check them. A test should confirm that the project builds, that the holder still reports kind 15 and returns the same instance from first, and that resolving a missing drawable with launcher icons enabled still yields the theme icon.